The Glide-backed image helper in the tools library is named `ImageLoader2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and have every caller in the library and the app use the new one.

`ImageLoader2` is a small static utility. Its `loadImage(ImageView, String)` calls Glide directly, and it also has overloads with a placeholder drawable and a `load` variant that takes a `ServerUrl`. The "2" suffix is unclear. It also sits next to the banner library's own `ImageLoader` base class, which `BannerImageLoader` extends, so a reader can easily mix the two up. Naming the class `GlideImageLoader` says what backs it and removes that confusion. I'm keeping it as a plain rename instead of folding it into `BannerImageLoader` or adding a new abstraction, because callers only need static helpers and no behaviour should change.

This is a pure rename: the method signatures and Glide calls stay the same. In `UploadImageLayout`, both branches still pass `item` along with their placeholder (`default_image_360_360` or `toolslib_upload_image_icon`), and the null case still goes through. The callers that must switch include `BannerImageLoader`, `BindBankcardCompanyActivity` and `ApplyBankcardListActivity`. A project-wide search for `ImageLoader2` has to come back empty before it compiles. A build is the real check, and a quick look that images and placeholders still show confirms nothing moved.